Today the local video picker appends each fetched page straight into the list, without reading each clip's size or checking whether it is supported. The item binder only lets a supported clip be selected, so clips need that information before they appear. Page loading should fill it in so selection reflects real support.

Right now, when status is not LOADING, the controller sets videoLoadStatus to LOADING and launches on main. There it calls fetchVideos(getVideoPage()). A null result reports ERROR with count 0. Otherwise it clears videos on refresh only after the page arrives, appends data.second, and reports SUCCESS or ERROR with the page size depending on data.first. Nothing reads each clip's size or support, yet MediaItemBinder only makes supported clips selectable. So that information has to be attached to new items before they reach the list.

Adding that work inline would bloat this coroutine further. Instead I'm moving the whole page pipeline into a LocalVideoPageLoader that takes the controller and the refresh flag. It keeps the existing semantics: clear late on refresh, ERROR with count 0 on failure, and ERROR when no more pages follow. The loader probably needs access to videos, videoLoadStatus, fetchVideos and getVideoPage, which still needs a look. Tests should pin down those status values and counts, late clearing on refresh, and that unsupported clips arrive marked so the binder rejects selection.